The quote detail binding cannot be used as it stands. Its rebind code reads properties such as name, price, change, rate, open, high, low, close, turnover, amount, date and volumeTrend, but the instrument quote model it binds against exposes its data under other names: ask and bid prices and volumes, last, open, highest and lowest price, volume, open interest, price change and change percent, and a price trend state. The binding also cannot receive its instrument through the generic variable-setting path. It should compile against the real model, show each figure in its intended view, and accept the instrument when set by variable id.

Right now the rebind pass in QuoteDetailBindingImpl pulls a set of observables off `quote`, one per dirty-flag mask. Under 0xc001 it reads `quote.name`, under 0xc004 `quote.price`, under 0xc010 `quote.change`, and so on through `quote.date` under 0xe000. The trend branch reads `quote.volumeTrend` as an ObservableInt. These names belong to a generic quote shape, not to the instrument model this binding is typed against. The file also uses ObservableField without importing it, and it has no setVariable override.

The fix is to point each branch at the matching field on the instrument model. Each dirty mask stays as it is. Only the field read inside that mask changes. The mapping is 0xc001 to askVolume1, 0xc004 to askPrice1, 0xc010 to bidVolume1, 0xc020 to openInterest, 0xc040 to changePercent, 0xc080 to bidPrice1, 0xc100 to highestPrice, 0xc200 to volume, 0xc400 to lastPrice, 0xc800 to lowestPrice, 0xd000 to priceChange and 0xe000 to openPrice. The trend branch reads priceTrendState. I keep the surrounding null checks, so a null `quote` still yields a null field.

I also considered renaming the locals, such as `nameField` and `dateField`, to match their new sources. I'm holding back on that to keep the change narrow, even though the names now read oddly. The real risk is the mapping itself. InstrumentInfoBinding uses the same masks for similar views, but its 0xc400, 0xd000 and 0xe000 branches carry priceChange, lastPrice and averagePrice. I need to check this layout's view order and the registration ids behind those three masks, so that last price and price change don't end up in each other's views.

For the variable path I add a setVariable override. When `variableId` is 15 it casts the value to com.test.iAppTrade.module.instrument.InstrumentInfo, calls setInstrumentInfo and returns true. Any other id returns false. The alternative is to leave callers on setInstrumentInfo directly. That breaks any code that sets variables generically, which is how the framework and the sibling bindings in this same change work; OptionItemBinding gains the same kind of override. I still need to confirm that 15 really is the generated id for this variable. A wrong id would fail silently by returning false. Passing null is fine because the setter accepts it, but a value of the wrong type would throw on the cast.

The imports for DataBindingComponent, ObservableField, TextViewBindingAdapter and ViewBindingAdapter go at the top, matching the other binding classes. The other bindings are moving from the `BindingAdapters` and `ac`/`ag` names to the framework types at the same time, so this file should be read against those. Where its executeBindings sets text later on, it should probably use TextViewBindingAdapter too; that part still needs a look. The model class has to actually declare every field listed above with the expected observable type, or the build will say so.

A test should build the binding over the layout, attach an InstrumentInfo with distinct values in every field, run pending bindings, and assert that each view shows the value from its mapped field. That pins down the 0xc400, 0xd000 and 0xe000 cases in particular. It should then change one observable at a time, such as lastPrice or priceTrendState, and check that only the dependent view updates. It should also check that setVariable with id 15 binds the instrument and returns true, and that another id returns false and changes nothing.